In the boost result screen, the private method behind the back button and the delayed auto-exit is named setAppLanguage. It has nothing to do with language: it leaves the screen when leaving is allowed. The misleading name invites wrong edits and confuses readers. It should have a name that matches what it does.

In this activity, onBackPressed calls setAppLanguage. So does a Runnable that TaskScheduler.scheduleTaskOnUiThread runs after 1000 ms. The method only proceeds when cleanStarted is false and resultReady is true. Its own comment says leaving is blocked from the start of the clean until showResult, and from showResult until slideInAdLayout ends. None of that is about language, so I'm renaming it to leaveIfAllowed. The name says it is a guarded exit and not a plain finish. The same misleading name is being replaced in several sibling activities, each according to what its method actually does there.

This is a pure rename. The guard and its timing stay exactly as they are, and both callers have to switch to the new name. Since the method is private, no other file depends on it. The method keeps its place, so the auto-exit still gets its chance 1000 ms later.

There is no behaviour to test beyond what already exists. The useful checks still apply: back presses are ignored while a clean is running or the ad slide-in is unfinished, and they leave the screen once the result is ready.